In the goods editor's save-result handling, the parsed server response is held in a one-letter variable `j`. The dialog click listener uses the parameter names `observer` and `index`, which mislead readers. Give these clear names so the code is easier to follow, with no change in behaviour.

In `MyGoodsEditorActivity`, the response body is parsed with Gson into a `JsonResult<Goods>` named `j`. If `isSuccess()` is true, an alert shows `getInfo()` with a "确定" button, and its `OnClickListener` calls `finish()`. Otherwise a plain alert shows the same info. The name `j` says nothing about what it holds. The listener's `observer`/`index` parameters don't match what Android passes, which is the dialog and the clicked button. I'll rename `j` to `jsonResult` and the parameters to `dialog`/`which`, following the usual Android convention. The other option is restructuring this block, and it isn't worth it for a naming cleanup.

All three uses of `j` have to change together: the `isSuccess()` check and both `getInfo()` calls. Otherwise it won't compile. Nothing else changes. The listener still ignores its arguments and just finishes the activity. The same kind of renaming is probably worth doing in the other activities with opaque locals. No new test is needed. It's enough to confirm that the success path still closes the editor only after the dialog is confirmed, and that failure still shows the info text.